The banner ad activity calls single-letter methods on the ad listener, the request builder and the ad view (a, b, c). These do not match the public names in the ads SDK, so the code is unreadable and breaks against the real library. It should use the documented lifecycle and builder methods instead.

Right now BannerAdActivity overrides a() on its AdListener to make bannerAd visible, ends the AdRequest.Builder chain with a(), and in the pause, resume and destroy paths guarded by hasBannerAd() calls bannerAd.b(), c() and a(). Those names say nothing about what they do. The override also probably never runs against the published SDK: the visibility change is meant for the ad-loaded callback, and a() is not that callback's name there. The fix is to call the documented names: onAdLoaded for the listener, build() on the builder, and pause(), resume() and destroy() on the AdView. I keep the @Override annotations so the compiler confirms that onAdLoaded really matches a method on AdListener.

I don't add wrappers or keep the old names alongside the new ones. That would leave the bad names in use. The hasBannerAd() guards and the order of calls inside each lifecycle method stay as they are. Other files that reference these short names still need a look, and the build should be pointed at the real ads library. A test should check that the banner becomes visible after a load. It should also check that pausing, resuming and destroying the activity reach the AdView's matching methods only when a banner exists.